Opening a bookmarks list that contains an asset with a blank or missing name crashes the app while it builds the alphabetical section headers. Such assets should appear under an empty header instead, so the list keeps working whatever the asset names are.

Today both getHeaderView and getHeaderId in BookmarkAssetAdapter take getAsset(position).asset.name, lower-case it, and call subSequence(0, 1). With an empty name subSequence(0, 1) is out of range, so it throws before charAt(0) is ever reached. With a null name the toLowerCase call throws first. Either way, one unnamed asset breaks the whole list. I'll guard both methods with TextUtils.isEmpty, which covers null and empty. The header view gets an empty label, and getHeaderId returns 0. The two must agree, because the header id decides grouping and the comment already says it has to match the shown letter. I reset the text explicitly rather than just skipping it, because the holder is recycled and could still show a stale letter.

Returning 0 groups all unnamed assets under one blank header. No lower-cased letter maps to char code 0, so they won't merge with a real letter group. The asset-list adapter probably needs the same guard in its header id. It also needs its label set visible and cleared for unnamed assets. A test should feed a null and an empty name and check for no crash, an empty header, and id 0. It should also check that "apple" and "Avocado" still share id 97.